In the download handler's end-of-task callback, the error and cancel cases each repeat what the catch-all case does: drop the message from the download list and report a failed download. The duplication should go, and the behaviour must stay identical so retries keep working.

Right now taskEnd reads the position from task.tag and switches on EndCause. COMPLETED removes the position from downloadList and calls onCompleteDownload. ERROR and CANCELED are separate branches that each call removeFromList and then onFailedDownload, and an else branch covers the remaining causes. The existing comment only says other causes remove the message from the list. I still need to confirm that the else branch also calls onFailedDownload. If it does, the ERROR and CANCELED arms are copies of it and can fold into it.

Once I've confirmed that, I'll delete the two explicit arms and keep COMPLETED plus else. I'll also reword the comment to say that error, cancel and every other cause remove the entry and report failure, because that is what lets startDownload retry. The when stays non-exhaustive-safe because else still catches everything. A test should check three things. First, ERROR and CANCELED each call onFailedDownload exactly once. Second, each of them clears the position from downloadList. Third, COMPLETED still calls only onCompleteDownload.